The UI widgets still use the old names for the shared helpers: the image widget class, the colour constants holder, and the atlas accessor on the application singleton. Other screens are moving to the new names (ImageWidget, Colors, getAtlas), and this badge needs to follow so the codebase uses one consistent vocabulary. Without that, the class gets out of step with the renamed helpers. The badge's look and behaviour should stay exactly as they are.

The car class badge builds two backgrounds from one atlas fetched through GameApp's loadAtlas, wraps each nine-patch in a ShaderImage, and colours its labels and the sub background with constants from ColorPalette. The letter background takes the car's primary colour in the update path, and the sub background gets color151B31. Nothing about that layout or colouring is wrong. The problem is only that these names are being replaced project-wide: the image widget becomes ImageWidget, the palette becomes Colors, and loadAtlas becomes getAtlas.

I am doing a straight rename, not wrapping the old names in aliases. The sibling windows and panels are switching to the new names in the same sweep, so leaving shims would mean two names for one thing. I keep every constant name the same (colorFFFFFF, colorD7EFFC, color151B31). I keep the atlas key and the patch names the same. Both field declarations change type, so anything outside this class that reads letterBackground or subBackground as a ShaderImage also needs a look. I should probably search for such uses.

I still need to check one thing. The old name loadAtlas suggests it may have loaded on demand, so getAtlas might expect the pack to be loaded already. That is worth confirming for UIElements.pack. The import lines elsewhere in the file need updating too. A test should check that the badge still builds and that after an update the letter background carries the car's primary colour, the sub background carries color151B31, and the sub label holds the upper-cased caption.